QuestionWebFragment registers text-size and theme-color listeners with ExerciseSetting every time its view is created and never unregisters them. Old fragments keep receiving setting changes after their views are gone, and they pile up. Listening should stop when the fragment's view is destroyed.

Right now the view setup passes two fresh lambdas, each calling showQuestion(), to ExerciseSetting.addTextSizeChangedListener and addThemeColorChangedListener. ExerciseSetting holds them in lists of () -> Unit for the life of the process. onDestroyView only nulls webView. So the singleton keeps every fragment alive, and each view recreation adds another pair. After the view is gone, a settings change still calls showQuestion on a detached fragment, which probably fails or does pointless work.

The setting object has no way to remove a listener, so I need removeTextSizeChangedListener and removeThemeColorChangedListener there. ArrayList.remove compares by equals, and two lambdas are never equal, so the fragment must keep one instance, settingChanged, in a field. It registers that on view creation and removes it in onDestroyView, before webView is cleared. Using the same instance for both lists is fine because each list is separate. A test should recreate the view several times, change a setting, and confirm showQuestion runs once and never after the view is destroyed.